If the address edit screen gets recreated while editing an existing address, for example after rotation or process restore, saving afterwards adds a second address rather than updating the original. The edit should update the same address even after recreation, so the address list keeps a single entry.

Today onSaveInstanceState stores isEdit under the key "currentItem", but onCreate reads it back under "isEdit". After recreation, isEdit therefore falls back to false. address_id is never saved at all, and on recreation mIntent is skipped, so the id from the intent is not restored either. Once the recreated screen is saved, it probably goes down the add path and creates a duplicate address. Even with isEdit fixed, the update would still need the id, so I have to persist both values.

I'll write isEdit under the key onCreate already reads, and save and restore address_id through the bundle with an empty-string default. I'm not re-running mIntent on recreation, because the comment says that would copy the saved fields from the intent again. The test should open an existing address for editing, recreate the activity, change the area, save, and assert that the address list still has exactly one entry.